The use case that loads the signed-in user into local storage no longer builds against the current shared-preferences manager and user result types. Users who log in must still get their id, name, dark mode status and UTC offset saved and their active journeys stored locally. A user result with no data should fail the load.

Right now the success branch reads fields straight off `user.data` and writes through `SharedPrefManager.pref`. The other callers have moved to `SharedPrefManager.getInstance()`, and `saveUserName` and `saveUtcOffset` now probably take a context, which I can get from `pref.context`. Note the argument order differs: the context comes first for `saveUserName` and second for `saveUtcOffset`. `user.data` is probably nullable now, so I unwrap it once with `requireNotNull` into `userEntity` and read every field from that, instead of repeating `user.data` everywhere.

Missing data then throws IllegalArgumentException, the same way a null name already does. That exception probably ends up in the same catch and fails the whole load, but I still need to confirm that. The other behaviour stays as it is. A null `darkModeStatus` is stored as "disabled". Only the values of the `active` map go to `journeyRepo.populateLocalData`, and the keys are dropped. The same `user` result is returned.

A test should check that a successful result saves PREF_USER_ID, the name, DARK_MODE_STATUS (including the fallback) and the offset, and that it passes the journey values on. It should also check that null data and a null name each make the load fail.